When this SurfaceView-based GL video view is released and later reused while its surface still exists, the new render thread never gets the surface. Video stays blank because surfaceCreated does not fire again. Separately, when the surface is destroyed, the UI thread returns before the render thread has finished with the surface. The view should render again after reuse, and surface teardown should be done in order.

Right now, when the view is re-initialized and InitThread creates a fresh render thread while mSurfaceCreated is already true, the only thing that happens is registering with VsyncRelay. The old render thread owned the EGL surface, and the new one never receives MSG_SURFACE_CREATED or MSG_SURFACE_CHANGED. The system won't call surfaceCreated again for a surface that still exists, so nothing ever renders. The fix is to post both messages to mHandler myself, using getHolder().getSurface() and the size from getSurfaceFrame(). That runs the same handleSurfaceCreated path as the callback, which probably also does the vsync registration, so I can drop the direct RegisterVsyncNotifier call. That should be checked. I'll guard this on mReady as well, so there is a live handler to post to.

For surfaceDestroyed, Android expects the surface to be released before the callback returns. Posting MSG_SURFACE_DESTROYED and returning lets the render thread keep drawing into a dead surface. I'll post the message while holding a new mSurfaceDestroyLock and wait on it, with a 500 ms timeout so a stuck render thread can't hang the UI thread. The destroy handler must call notify on the same lock after it tears down the EGL surface; otherwise every destroy waits the full timeout. Tests should cover a release/reuse cycle with a surface that stays alive, and a destroy that returns only after teardown.